The panorama image preview screen still refers to the framework's old view-model base type by its former name, BaseVm. The framework's base view model now goes by BaseViewModel, so this activity should use that name to keep the photo library compiling against the current framework.

PanoramaImageActivity extends BaseTitleVmActivity and passes ActivityPanoramaImageBinding and BaseVm as its type arguments. It imports BaseVm from the framework's base package. The framework's base view model is now called BaseViewModel, in the same package, so this reference needs updating. The activity does not use a custom view model of its own. It only needs the generic base type to satisfy BaseTitleVmActivity's type parameter, so swapping the import and the type argument should be all this file needs.

I am keeping the change to the rename. I am not adding a dedicated view model for this screen, because nothing in the activity seems to need one. I still need to check that BaseTitleVmActivity's type bound accepts BaseViewModel. Any other activities still importing BaseVm probably need the same update. Nothing here has runtime logic to test. The check is that the module builds and that the panorama preview still opens and shows its image.